Several screens build the same error or success alert by hand: a dialog with a description and an OK button that closes it, which only the OK button can dismiss. The copies can drift apart and are tedious to change. Each screen should show that alert through one shared helper. Behaviour stays as it is today.

In LoginActivity, when the response body fails JSON parsing, the JSONException handler builds a LottieAlertDialog of TYPE_ERROR inline. It sets the description to alert_some_error and the positive text to ok, and the click listener only dismisses. The result goes into the nullable alertDialog field, which the handler then marks non-cancelable and shows. ForgetPasswordActivity, LeadListActivity and ProfileFragment each carry a private copy of the same builder chain. I'll move that chain into DisplayDialog as showAlertDialog(context, type, description), since DisplayDialog already holds the progress-dialog helpers. It reads ok from the context, because a Context, not an Activity, is what it receives. The existing local helpers stay as one-line wrappers so their call sites don't change.

Here in the catch block I call the helper directly with this. Before I drop alertDialog or its imports in LoginActivity, I should check whether other code still uses them. The dismissProgressDialog call right after stays where it is. A test should pin down that the alert is still non-cancelable and that OK dismisses it.